Installer panels compare and pass raw magic numbers for dialog answers and Swing settings. For example, the root-path warning in the target panel checks `answer != 47`. Subclasses should use the named yes/no answer constants and standard Swing constants, so the code reads clearly and stays consistent with the base panel.

In EioxPanel, askQuestion returns 47 for yes and 48 for no. The ANSWER_YES and ANSWER_NO constants exist but are private, so TargetPanel, which extends EioxPanel, cannot use them. It hardcodes 47 when it checks the root-path warning, and its comment repeats that number. I'll make ANSWER_YES protected so subclasses can compare against the name. I'll also reword the askQuestion javadoc to name the constants rather than the numbers. ANSWER_NO stays private for now, because nothing outside the class needs it yet.

The same cleanup goes into the subclasses. TargetPanel checks `answer != ANSWER_YES`. The label alignment literal 11 passed to LabelFactory.create becomes SwingConstants.TRAILING in both TargetPanel and PacksPanel, and setAlignmentX(0) becomes LEFT_ALIGNMENT. The values are the same, so behaviour does not change. A test should pin down that a yes answer still lets a path containing "/root" through and a no answer rejects it.